The activities do not compile. Every `findViewById` call in StorageActivity reads its view id from `R.ViewIds`. Aapt does not generate that class: generated view ids live in the `id` inner class of the app's R. The same bad reference appears in StorageActivity2, MenuActivity3 and at least one other activity, which imports `com.elrovik.videoimage.R.ViewIds` directly. The result is that the module fails to build. I want every view lookup to use the id class Android actually generates, so the activities compile and wire up their click listeners as intended.

Right now StorageActivity's `onCreate` sets the layout `layout_xfzprbbtnuvtigtklmicxxjdy` and then looks up its views. Some lookups call `setOnClickListener` directly on the result. Others first store the view in a final local, such as `slideView`, `rotateView`, `spinView`, `moveScaleView` or `shiftView`, so the anonymous listener can capture and animate it. Every one of these lookups goes through `R.ViewIds.<name>`. The R class that aapt generates nests view ids under `R.id`, so `R.ViewIds` probably doesn't exist, and each reference fails to resolve at compile time. This is not a runtime bug. The file simply does not build.

The fix is to point every lookup at `R.id` and leave the field names unchanged. I'm assuming the layouts already declare these ids under the same names. The comment near `setContentView` notes that a missing id makes `findViewById` return null and the following `setOnClickListener` throw. A compile check won't catch that case, so I still need to confirm each name exists in the layout the activity inflates. I considered defining a `ViewIds` alias class somewhere. That would keep a nonstandard indirection that every future activity would need to know about, and `R` is regenerated on each build, so I can't add a nested class to it by hand anyway. Using `R.id` is the conventional form and needs nothing extra.

The same rename applies across the other activities. StorageActivity2 and MenuActivity3 use the qualified `R.ViewIds` form and just need the qualifier changed. BuefseejyxkfxunufbbljjckreActivity imports `R.ViewIds` and uses the bare `ViewIds.<name>`. That file needs the import dropped and each use rewritten to `R.id.<name>`; otherwise the leftover import would fail to resolve on its own. Other files in the project probably follow the same pattern, so I'll search the whole source tree for `ViewIds` and make sure no references or imports remain. Layout references through `R.layout` are already correct and stay as they are.

I'll keep the listener bodies exactly as they are. The captured locals stay final or effectively final, as StorageActivity2's comment requires for the anonymous listeners. Only the argument to `findViewById` changes, so the view types, listener wiring and animation behavior are unaffected.

The main check is that the module compiles. Beyond that, a simple instrumented test per activity would help: launch it and assert that each of these ids resolves to a non-null view after `setContentView`. That pins the id-to-layout match the comments warn about and would catch a renamed or missing id before it becomes a startup `NullPointerException`. Clicking one plain view and one animated view would also confirm the listeners are attached.